The feedback screen's token-saving path still goes through the old `refreshAccessToken` data-manager call and the `ui()` scheduler. Other presenters have moved to the shared token-save call and main-thread scheduler. Feedback should behave the same way, so one data-manager API serves every screen.

Right now `FeedbackPresenter.saveUserToken` builds its observable from `dataManager.refreshAccessToken(token, dataManager.refreshToken)`. It subscribes on `computation()`, observes on `schedulerProvider.ui()`, and hands the result to `FeedbackObserver`. The feedback submit chain further down also observes on `ui()`. Sibling presenters such as DeleteAccount, Auth, Contacts and ConfigUpdate now call `saveFbToken` and observe on `mainThread()`. So the problem here is inconsistency: this presenter relies on a data-manager method and a scheduler name that the rest of the code is moving away from. Whether `refreshAccessToken` and `ui()` survive elsewhere still needs a look.

The fix is a rename at each call site. I swap in `saveFbToken` with the same two arguments and replace `ui()` with `mainThread()` in both chains, leaving `computation()` and the observers alone. I'm not switching to `io()` like some siblings do, because that would change behaviour beyond the goal. A test should check that `saveUserToken` calls `saveFbToken` with the given token and the stored refresh token. It should also check that both the token and submit results are delivered on the main-thread scheduler.